This dynamic/message fragment no longer compiles against the updated shared base fragment and the updated view callbacks. It should accept a missing id when a refresh is requested, and take a system-message list that may be read-only or null, matching the sibling fragments.

Right now `lazyLoad` calls `isLazyLoaded()` as a method. The shared `BaseFragment` probably exposes it as a property now; `CenterOrderFragment` and `RecommendFragment` are already read that way. The constructor callback `refresh` is typed `(Long) -> Unit`, so a caller can't pass "no last id" for a first-page load. `RecommendFragment` already calls its refresh with nulls, and `SquareFragment` now takes `(Int?)`. `querySystemMsgList` demands a non-null `MutableList<PushExtra>`. The presenter/view side now hands over plain `List` values, often nullable, so every call would need `!!` or a copy.

I could convert at the call site instead. But null is a real "nothing returned" case, and forcing it would crash or hide it. Widening the parameter to `List<PushExtra>?` and the callback to `(Long?)` follows the pattern used elsewhere. `InDynamicFragment`'s `querySystemMsgList` and its refresh lambda still need a look to confirm they accept these types and handle null. A test should check that the first load passes a null id and that a null or empty system-message list does not crash.